When the floating input box is switched to the password input type (code 5), the typed text still shows in clear instead of being masked. Password entry should hide its characters and stay single line, so that secrets are not shown on screen.

Right now setInputType in the floating input box first applies the input type for the given code. For code 5 that is TYPE_CLASS_TEXT with TYPE_TEXT_VARIATION_PASSWORD. Only after the switch does it call setSingleLine(true) on etFloateInputBoxText. setSingleLine installs its own transformation method, and that replaces the password mask the password input type just set. So the input type reports password, but the characters are drawn as plain text. The fix is to call setSingleLine(true) before the switch, so the password type is applied last and its mask stays in place. Clearing the transformation by hand afterwards would also work, but it would add special handling for code 5, while reordering keeps every code on one path.

The other codes still end single line, and any code that is not recognised still leaves the type alone. I'll update the comment to say why the order matters. The existing test already checks the password input type flags. It should also check that getTransformationMethod() is a PasswordTransformationMethod, and keep checking that the max length still holds at 8 characters.